Every test that needs a signed-in member sets up the sign-in in its own way. Some call a HomeTest or OrderViewTest helper, some copy the request inline, and StoreMenuTest hand-writes a Gson response. Tests should share one sign-in that matches what the login screen actually leaves behind, so test data and fixtures don't drift apart.

Right now StoreMenuTest's menuShowsBannerRowsCartHoursAndMap builds an AuthenticateUserResponse from a literal JSON string with Name, Email and Pin. That skips the web service, so the member it gets can differ from the one the fake service returns. The other tests either reach into HomeTest.signIn(noq) or OrderViewTest.signIn(noq), or copy the AuthenticateUser call inline, as LoyaltyRewardsTest does. I'll put one protected signIn() on NoQTestCase. It calls WebServices.httpGet with NoQ.AUTHENTICATE_USER and the quoted email and PIN, so every test gets the member the way the login screen does.

Since httpGet can throw, the StoreMenuTest method needs throws Exception, and its now-unused AuthenticateUserResponse import goes away. PollerTest's @Before method is also called signIn. That would clash with the inherited helper and recurse, so I'll rename it signInWithAnOpenOrder. The existing assertions on the store name and rows should keep passing, which shows the served member is enough.